The CAN trace recorder's writer job does not write the queued frames to the trace file. The footer also reports frames received, not frames actually written. Each recording should hold its frames, and its footer should give an honest written count beside the dropped count and status.

Today the writer coroutine, `StatsCoroutine`, calls `owner.requestFinalize` on the session. That probably goes straight to finalisation instead of running the loop that drains the frames channel into the file. `startRecording` launches this coroutine as the session's writeJob. `stopRecording` relies on that job to drain the queued frames and write the last batch after the producers stop and the channel closes. So the call must be the write loop, `runWriteLoop`. The footer then takes `receivedFrames`. The channel drops its oldest frame when full and counts it separately, so received overstates what reached the file and overlaps with `droppedFrames`. I switch the footer to `writtenFrames`.

The cancellation path still writes the footer, and that stays. `writtenFrames` must therefore count only frames truly written before the cancel. I still need to check that the write loop increments it per frame it writes, and that nothing else depends on `receivedFrames` for the footer. A test should record a known number of frames, stop, and check that the footer count matches the frames in the file. A second test should overflow the channel and check that the written and dropped counts add up.